On the weather search detail screen, finishing network requests remove their own entries from the list of running HTTP threads. Entries then shift, so later requests clear the wrong entry or none, and cleanup may interrupt a finished thread or miss a live one. Separately, the screen opened after choosing a location is started with a negative request code, so its 999 result never comes back and this screen never closes. Both should behave correctly.

Each request gets mHttpThreads.size() as its index when it starts, and deleteMe later calls remove(index). Once an earlier entry goes, every later entry moves down one slot. A request that finishes afterwards then removes a different thread, or its index is now past the end and the size check ignores it. I want the slots to stay put, so deleteMe will set the slot to null rather than remove it. The size never shrinks, so every handed-out index stays valid until the list is dropped. That leaves nulls in the list, so the loop that interrupts every thread during teardown has to skip them. I also guard deleteMe against mHttpThreads being null, because a late callback probably can arrive after teardown has dropped the list. Keying threads by something other than position would mean changing the httpClient.get contract, which is more than this needs. The detail screen has the same pattern and needs the same fix.

The other problem is startActivityForResult(intent, -66600). A negative request code means Android delivers no result, so the 999 check in onActivityResult never runs. I will use 66600, which still matches none of the other request codes. The "flags" extra stays -66600. The same negative-code mistake in the detail and map screens needs the same fix. A test should start several requests, finish them out of order, and check that each clears only its own slot and that teardown runs cleanly with nulls present. It should also check that a 999 result from the launched screen finishes this one.